When binding succeeds and the configure screen hands off to the success page, closing the configure screen still logs a config failure event. So every successful bind shows up as both a success and a failure in the statistics. A success should only be recorded as a success.

Right now finish() in the configure activity records the config event whenever more than 1000 ms have passed since startActivityTime. The label comes from configType, and an out-of-range configType gives an empty suffix. goToBindSuccess starts the success activity, which records the success itself, and then calls finish(). By then the one-second window has almost always passed, so a failure gets logged as well. The cleanest fix is to reset startActivityTime to now in goToBindSuccess, just before finish(). That reuses the existing throttle rather than adding a separate flag or a new finish variant, and real failure paths are untouched. I'll update the finish() comment so it names this exception.

Sibling screens have the same pattern, so the select-appliances and WLAN settings screens need the same reset on their forward paths. A test should check two things: a failure exit that happens after the window still records an event, and goToBindSuccess records none.